BackupFileWriter copies the response body to the backup file through an opaque helper, S5.a. Its name says nothing about what it does or which buffer size it uses. The copy should go through the standard Kotlin stream-copy routine with an explicit buffer size, so the code is readable and consistent with the other stream-to-file copy code.

BackupFileWriter's coroutine block opens the input and output streams and calls S5.a(input, output) inside a try. It records any Throwable as outputFailure and rethrows it, then returns the copied count as a Long. The only problem is that S5.a is an unclear name: nothing in this file says what it does internally or what buffer it uses. StreamToFileCopy is moving the same way, from StreamCopy.copy to ByteStreamsKt.copyTo(inputStream, outputStream, 8192), so I use that same call here with the 8192 buffer passed explicitly rather than relying on a default. That keeps the two copy paths matching.

The i3.S5 import goes and kotlin.io.ByteStreamsKt comes in, and the class comment should name copyTo. copyTo returns a long byte count, which fits the existing copied variable. The failure handling around it stays the same. I should still check that nothing else depends on S5. A test should confirm that the returned count equals the file length and the bytes match, including an empty body, and that a failing stream still closes both sides and rethrows.